The network callbacks in the app's viewmodel layer, including the nearby-merchant callback, rely on a small project-local helper for their parameter and null checks. We want to drop that helper and have every callback use the standard null-check routines from the Kotlin runtime that the app already ships. One set of checks should cover the whole codebase, so we stop maintaining a parallel copy. The callbacks' branching on success, session expiry, failure and error lists must behave as it does today. Only the source of the checks changes.

Today `NearByMerchantCallback` imports `checks.ParamChecksKt` and goes through it for every guard. `onResponse` and `onFailure` start with `checkNotNullParameter` on their arguments, using the labels "call", "response" and "t". After that, in `onResponse` the body, `this.viewModel.listener`, the message and the code each get a `checkNotNull` before use, though the first error's message does not, and `onFailure` tests the listener with a plain null check instead. The control flow sits around those checks. If the body flag is successful, the response goes to `onNearByMerchantsLoaded`. A code of 1001 goes to `onSessionExpired`. A failed response goes to `showError` with the message only. Anything else falls into a try block that shows the first entry of `getErrors()` or the body message, and it swallows any exception. In `onFailure` a null listener drops the error quietly.

I am not touching the logic. I only want to stop depending on the local checks helper. Kotlin's `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter(Object, String)` and `checkNotNull(Object)` with the same names and argument shapes. So at each call site only the receiver class and the import change. I considered `java.util.Objects.requireNonNull` or writing the checks inline. Those would force me to rewrite every call site and the parameter-name messages. They would also make this file differ from the sibling callbacks. `CheckSignUpCallback`, `MerchantListPreloadCallback` and `MerchantListByAgentCallback` are all moving to `Intrinsics` in the same pass, and keeping one convention across the callbacks matters more to me than avoiding the runtime's internal class.

The one real risk is exception semantics. The `Intrinsics` methods throw `NullPointerException`. I still need to check what `ParamChecksKt` throws, and whether it builds the same message from the parameter name. This matters most inside the fallback try block, because `catch (Exception ignored)` only swallows what is an `Exception`. If the old helper threw something outside that hierarchy, the new version would start swallowing failures the old one let through. The reverse also holds. Outside the try block, any null check that fails still propagates out of the Retrofit callback, so the crash type seen in the field could change.

The code still calls `getCode()` under `checkNotNull` purely as a check and discards the result. `errorVO.getFieldErrorCode()` is likewise called with its result discarded, though not under `checkNotNull`. I am leaving both calls in place, because the `getCode()` check still decides whether the branch proceeds. The message text passed to `showError` and `onSessionExpired` stays the same.

Other work has to go along with this. Every other file importing `checks.ParamChecksKt` needs the same swap before the helper can go away. A search will show whether any caller outside the callbacks still uses it. The sibling callbacks also pick up package moves for `ResponseParser` (now in `parsing`) and `MerchantListener` (now in `listeners`), which I have to keep consistent there. I also need to check that the Kotlin runtime is on the compile classpath of this module, since this Java file now imports from it directly.

A test should fix the branch behaviour rather than the helper. Calling `onResponse` with a null `call` or `response` should throw, and the message should name the parameter. A successful response with a successful body flag should reach `onNearByMerchantsLoaded` with that body. A body with code 1001 that is not successful should reach `onSessionExpired` with its message. A failed body should reach `showError` with just the message. For the fallback, one case should have a non-empty errors list and show only the first error's message. Another should have an empty list and show the body message. A third should hit a null in that block and produce no listener call at all. For `onFailure`, a null listener should produce no call, and a present listener should get the throwable's message.